The translators wrap values that are already String in casts to (String). The biggest group is the results of Properties.getProperty. These casts add noise and produce compiler/IDE redundant-cast warnings. Clean them up throughout so the translator code reads clearly and builds without those warnings, with no change in behaviour.

In MilleniumTranslator there are two places that look up the destination name in props and cast the result of props.getProperty to String before splitting on a comma. getProperty already returns String, so the cast does nothing. The same pattern shows up across the other translators: locate broker lookups for tag 5700, AMRO's outboundMap lookups, entries from String arrays, and a String-valued map get. It is also in ApplicationProperties, which has a double String[] cast and casts on split results. I'm removing only the casts that are truly redundant. Casts that actually narrow a type stay, for example the (Properties) on result.get and the single (String[]) on the iterator's next().

Nothing changes at runtime, so the edge cases stay the same. A missing destination still gives null from getProperty. In the 5700 code outside Numeric_Global_ShortSellTranslator, that null is still passed to setUserDefinedField. In Millenium the containsKey guard still runs before split. The existing translator tests should still pass. A useful check is that these files compile with no redundant-cast warnings. Other files in the project probably have the same pattern and still need a look.